The management test fixture only offers a single light in the factory mesh, so "add device" always finds exactly one light and nothing else. Adding a switch panel is never exercised. The fixture should also have a switch panel waiting in the factory mesh, next to the light, so the tests can check that both show up in the add-device scan and that a switch can be added to "Home" like a light can.

Right now ManageFixture's device list has "Lamp" and "Desk" at addresses 1 and 2 and the gateway at 3 in the "Home" mesh. It has one light in the "Lumaco" factory mesh with MAC ending 00:05, address 1, meshUUID 0xA301. I'll add one more "Lumaco" entry with MAC ending 00:06, the same address 1, productUUID 4 and firmware 1.40, but meshUUID 0xC001. As far as I can tell, the meshUUID is what tells a switch panel apart from a light here, since productUUID stays 4 for both. I should confirm that the type lookup really keys off meshUUID before I rely on it. I'd rather extend this fixture than build a separate switch-only fixture. The scenario I want is a mixed scan result, and the existing "Home" setup is already what the management tests expect. The class javadoc needs updating to mention the switch panel.

There is one edge case to watch. Both factory devices sit at address 1 in the same factory mesh, which matches how fresh hardware ships. So the add-device flow has to tell them apart by MAC, not by address, and when it assigns a "Home" address it must not let one overwrite the other. Any existing test that assumes the scan returns exactly one device probably needs adjusting. New tests should pin down three things: the scan lists both entries, the 0xC001 entry is presented as a switch panel rather than a light, and adding it leaves the light still available.